In ActionRecordFragment, the binder that draws each action record row is a class with an unclear name, `w4`. Its four row callbacks are wired through the equally unclear methods `p`, `o`, `q` and `n`. Reading the fragment, nobody can tell which callback opens the share, retry, speed-up or cancel dialog without digging into the binder. The list callback also accepts nullable entries, although rows are always real records. The binder and its listener setters should have descriptive names, and the list type should say that entries are never null, so the screen is easy to maintain.

Right now `initView` creates a `w4` and registers four lambdas on it through `p`, `o`, `q` and `n`. Only the bodies tell them apart. One opens `TransferShareDialog`, one opens `TransferEmptyHashDialog`, one opens `SpeedUpDialog` and one opens `CancelUpDialog`, and each logs its own `fx0.a.a` event. `onActionListChanged` takes `List<ActionRecordEntry?>` even though every row is treated as an entry, and the dialogs, `CancelUpDialog` for example, take a non-null `ActionRecordEntry`.

I plan to give the binder a real name, `ActionRecordBinder`. Its setters become `setShareListener`, `setRetryListener`, `setSpeedUpListener` and `setCancelListener`, matched to the dialog each lambda opens. That way the fragment reads by intent. The fragment keeps its lambda bodies: same dialogs, same millisecond-timestamp tags, same analytics keys. I'm also tightening `onActionListChanged` to a non-null `List<ActionRecordEntry>`. I'm keeping the `it!!` inside the lambdas for now, because whether the listener parameter becomes non-null depends on the binder's signature, which I still need to check.

Other places have to follow. The binder class itself gets renamed along with its methods. Everything that posts the list to `onActionListChanged` must provide a non-null list, and I need to look at where that list comes from, probably an EventBus event or a view model, to confirm no nulls get through. The `w4` import gets replaced with the new binder. A test should check that each setter fires only for its own row action, so share opens the share dialog and cancel opens the cancel dialog. It should also check that an empty list still shows `llEmpty`.